On the pay-money screen, the refresh spinner is shown every time the screen resumes, but no fetch goes with it, so the list is never reloaded when the user comes back. Returning to the screen should reload page 1, as a pull-to-refresh does. A failed load should also not leave the page counter advanced.

In onResume the code calls super.onResume() and recyclerView.setRefreshing(true) and nothing else, and a comment notes that the first fetch comes from initData. So when the user comes back to the screen, the spinner shows but no request is sent. The list stays stale, and the spinner probably waits on some later callback to stop. I want showing the spinner to always go with a real request: reset page to 1 and call getInfo(), the same as a pull-to-refresh. Since initData also fetches, the first display may send two requests. That is probably harmless, but it still needs a look.

There is a second problem in the callback's completion branch. When it sends message 1 instead of 0, page has usually already been incremented for a load-more, so a failed load skips a page. I add a loaded flag to the callback, set it only after adapter.setData succeeds, and decrement page when the flag is false. A test should cover a resume reloading page 1, and a failed or unparseable response leaving page at its old value.